When the feed refreshes without keeping its current items, the first page that comes back is merged onto the items that were shown before the refresh. Old entries stay on screen, and their ids can suppress matching items in the fresh results. A refresh that discards items should show only the newly loaded page. The next page after that should again build on what is shown.

The refresh path rebuilds the sources and calls loadSources(keepItems). The merge step always seeds mergedItems from items.value and adds those ids to seenIds. So even when keepItems is false, the stale list is still the base. Two things go wrong: old items linger, and any new item whose id matches an old one is filtered out as already seen. The merge has no way of knowing that the last refresh meant to drop what was shown.

I'll keep a private flag, mergeOntoShown, set from keepItems at refresh time. The merge reads it to pick either the shown items or nothing as its starting list, then resets it to true, so later pages append as before. One alternative is clearing items.value at refresh, but that probably flashes an empty feed before the load finishes, so I'd rather not. The flag should default to true so ordinary paging is unchanged.

A test should refresh with keepItems false and check that the merged result holds only the new page, including an item sharing an id with an old one. It should then load the following page and check that it appends. I still need to confirm no other path merges between the refresh and the first load.